The Kehua import still speaks an older image-upload contract. Today each item's images go through a "request targets, PUT, then commit with a session id and the image list again" flow, and forceRetry is sent on both calls. Several request fields also use names the API no longer reads: image metadata, the job-creation completeness flag, and the append-items job id and final-batch flag. The server now expects an init call that returns per-image uploads and a complete call that names those uploads. Until the client matches, image uploads and job sync fail or lose flags, so imports cannot finish.

The image re-encoding step also sits in a UI screens package that the data layer imports. It should live with the import code. Module-level helpers and tests also need to reach the engine's upload internals.

Right now `uploadOneWithRetry` wraps each attempt in one `withTimeout`. Inside it, it calls `api.uploadItemImageTargets` with a `KehuaBeginImageUploadRequest`, then walks `targetResponse.data.targets` by position and PUTs each prepared part through `uploadSignedKehuaImage`. Last, it calls `api.commitItemImageUploads`, which carries `targetSessionId`, the same `forceRetry`, and the full image metadata list a second time. The comment in the manual retry path says forceRetry goes on both the target and commit requests. `itemOid` is nullable even though every request needs it.

The server contract has moved on. An init call takes the item oid, forceRetry and image metadata, and returns `uploads`, each with an `uploadId`. A complete call takes only the item oid and the list of upload ids. Field names have changed as well. Image metadata is now `fileName`, `size`, `w` and `h`, not `filename`, `sizeBytes`, `widthPx` and `heightPx`. `createJob` expects `itemsComplete` instead of `sourceFullyScanned`. `AppendItemsRequest` wants `jobOid` and `itemsComplete` instead of `oid` and `expectFinal`. If these stay as they are, the server probably ignores the completeness flags. That matters because a partial first batch must not be treated as the whole source.

I'll switch the upload to `initItemUpload` and `completeItemUpload`. I'll keep the existing positional pairing of targets to `uploadParts`, so a surplus target still throws and counts as a failed attempt. I'll collect each target's `uploadId` right after its PUT succeeds, in the order of the loop. That way the complete call lists exactly the images that went up, in the order they were sent. If any PUT throws, the complete call is never made and the whole attempt restarts from a fresh init. I could keep the session id and re-send metadata on completion, but the new contract does not need it, and repeating the metadata only invites mismatches. forceRetry belongs on init only, and I'll correct the comment to say so. `itemOid` becomes a non-null `String`; I still need to check that every caller already has a non-null oid. `toUploadMeta` keeps clamping `contentLength` to `Int.MAX_VALUE`, now under the new field names.

The reconciliation helper's parameters are renamed to `localItems` and `initialJob`, so the named arguments in the sync path must follow. Inside it, `itemsComplete` is true only for the batch whose index equals `(missingItems.size - 1) / batchSize`.

`prepareKehuaImageUpload` currently sits in `ui.screens`, which makes the data layer depend on UI code. I'll move it into the import package next to the engine. Its behaviour stays the same: it returns null to send the original file unchanged, and it re-encodes HEIC/HEIF files, or any image whose long side is over 4096, to JPEG at quality 90, scaling down by powers of two. An undecodable file also yields null, so the caller falls back to the original file.

For visibility, `RecordArchiveDiagnosticFunction` and `UploadTargetIndexComparator` become internal. The engine's upload members, result types and `_state` become internal too, so module helpers and tests can drive them. Exposing `_state` module-wide is a trade-off; I'd rather tests write to it than add hooks.

Tests should pin down several things. The complete call must get the upload ids in target order. forceRetry must appear only on init. A failed PUT must mean no complete call for that attempt. A surplus target must fail the attempt. Size must be clamped and mapped to the new field names. `itemsComplete` on job creation must be false whenever `hasMore` is true. In append batching, only the last chunk may be flagged final.